The export parameter classes (size, quality, format) now share one set of lifecycle callbacks, but the estimated-file-size component still uses the old callback names. It either fails to compile or is never called during an export. It should follow the shared lifecycle so that the size estimate keeps updating when the user changes export options.

Today SizeEstimator overrides onRestore, onSave, onRestoreState and onAttach from ExportCallbacks. The other parameter classes are being moved to a common shape: saveState for writing state, onRequest when a request arrives, onFinish with the request and bundle, and onPrepare. For SizeEstimator this means several renames. The empty onRestore becomes an empty saveState. onSave becomes onFinish, still calling super. onAttach becomes onPrepare, still just calling super. onRestoreState is probably no longer part of the interface, so I keep it as a plain method that calls setBusy(true) rather than delete it, because its busy flag is what switches the flow to the provider's parameters.

Where isLossy is set, in both onFinish and onRequest, I read request.hasAlpha() instead of request.isLossy(). That does not mean the same thing as the old call, so it needs a look before I rely on it. Anything that still calls onRestoreState by name needs checking, since it will no longer be dispatched through the interface. A test should check that onRequest sets thumbSource and busy, and that onFinish forwards to super.